In the voice transformer list screen, the view model's package-collected state is held in a field called `loading`. The listener callbacks for collect results are named `onPageUpdated` and `onPageChanged`, as if they were about paging. Anyone reading the fragment, the result handlers or the layout binding is misled about what these do. The names should say what they carry: whether the package is collected, and collect changes to a voice or to the package. Behaviour stays the same.

Today `VoiceTransformerListViewModel.loading` starts false. `loadPackageDetail` fills it, per its doc comment. `collectVoicePackage` reads it to decide between un-collecting and collecting, and the fragment flips it when a package collect result arrives. The heart icon in the layout binds to it. Nothing about it is loading. Likewise, `onPageChanged(flag)` is what `FavoriteSuccessHandler` and `CancelVoiceFavoriteHandler` call with 1 or 2 for package collected or uncollected. `onPageUpdated(flag, position)` is what the voice-level success paths call with 1 or 2 plus the item position. The interface also declares the parameters as `pageNum`, `action` and `position`, which does not match what the fragment overrides use.

I'll rename the field to `collected` and split the callbacks into `onPackageCollectChanged(flag)` and `onVoiceCollectChanged(flag, position)`. I'll update every caller, the fragment overrides, and the handler comments that talk about pages. I'm renaming in place rather than adding a new field beside `loading`, because two fields for the same state would drift apart.

The layout XML reference and the generated binding must move with the field, or the build breaks. The observed slot 0 and its change handler in the binding become `collected` too. The null-handling stays as it is: null counts as not collected, and a null result counts as failure. A test should check that collecting flips `collected` and fires the package callback with 1, and that un-collecting fires it with 2.